In the in-call screen, when a caller's profile image is shown in the web view, its background color is set with a raw hex literal. That is hard to read at a glance. It should use the platform's named transparent color so the intent is obvious to anyone maintaining the screen.

In the lo_incall activity, when the profile image string `_image` is non-empty, the code sets `mbViewWebProfile`, hides `mIV_Profile`, and gives `mWV_Profile` a background of `0x00000000`. It then loads the image HTML and makes the web view visible. The literal means fully transparent black, so the web view shows whatever sits behind it. Nothing about that is wrong at runtime. The problem is only readability: a reader has to decode the ARGB value to see that transparency is the point.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`. That needs a new import next to the other android imports. The constant has the same value as the literal, so behavior stays exactly the same: same alpha, same background, same load call. I could pull this out into a color resource, but that adds a resource file for a single system-defined value. The platform constant is the simpler choice. Other raw color literals in the file probably deserve the same treatment, but that needs a look. No test is needed beyond checking that the profile web view still renders with a transparent background.